The free-trial manager still extends the old review base class and uses its helper names. Other components, such as the card manager and the review scheduler, now build on the shared repository base. Its trial refresh also returns nothing, so callers that need to know whether an account is limited to the free cards have to ask again separately. The manager should sit on the shared base and have its refresh report whether the free-card limit applies.

Today FreeTrialManager extends ReviewBase. It reaches the preference store through preferenceStore() and the deck repository through getDeckRepository(). refreshTrialState() calls refresh() on that repository and returns Unit. The other classes now derive from BaseRepository(instance), which offers getPreferenceStore() and a deckRepository property. Keeping this one class on the old base would leave two parallel helper sets. So I am moving it onto BaseRepository and renaming the three call sites: getRemainingTrials, the counting method, and its applyPair write. The key format, the decimal-string storage and the write arguments stay exactly as they are.

The review scheduler wants a yes/no answer about whether course content beyond the samples is locked. A separate query method would mean a second round trip. The natural moment to decide is right after the repository has refreshed, because the subscription state is current then. So refreshTrialState() now returns a Boolean, computed from the refreshed repository's subscription status and premium access. I'll add a short comment saying what true means and that CardManager does the actual counting. Existing callers that ignored the Unit result still compile, though each one needs a look to see whether it should use the value. A test should cover each kind of account: on trial, paid and current, paid but expired, and no subscription. It should assert the returned flag after refresh, and also check that the remaining-trial count and the stored value behave exactly as before.